Remove the leftover explicit casts on view lookups in StellarCountryStateSelector's country and state error methods. They are redundant now that view lookup calls infer their return type. Removing them cuts lint warnings and noise, and matches the same cleanup in the other widgets.

Right now showCountryError and showStateError each fetch their error label with findViewById and cast the result to TextView, even though the variable is already declared as TextView. That cast is probably redundant: on the API level we compile against, findViewById is generic and infers the target type from the assignment. The sibling lookups, such as the selector labels, are already assigned to View without a cast. I am keeping the declared TextView type and only dropping the cast. Changing the variable to View would break the setText calls that follow.

Behaviour stays the same. The null checks on errorMessageLabel remain, and a wrong view type would still fail at the assignment instead of at an explicit cast. Other widgets, adapters and StellarViewUtils.find call sites get the same treatment. No new test is needed beyond the existing build and the error-display checks still passing.